On a GroupPermissionToLaborUnionLocal whose group or labor union local id is unset, calling getGroup() or getLaborUnionLocal() crashes with a NullPointerException. Calling save() on an entity that is not attached to a DAO session also fails with a bare NullPointerException. The getters should return null for a missing id, and save() should fail with the usual clear "detached" DaoException.

Right now getGroup() copies groupPermissionId into a primitive long. When the id is null, that unboxing throws a NullPointerException on the first line. It happens before the resolved-key comparison and before the daoSession detached check, so callers get an unhelpful crash instead of an empty relation. getLaborUnionLocal() does the same with laborUnionLocalId. My fix is to keep the key boxed as a Long. A null key then flows into the existing logic: the resolvedKey equals comparison handles it, the detached check still runs first, and the load probably returns null for a null key, though I still need to confirm that the DAO's load tolerates null. I'm keeping the existing cache-by-key behaviour instead of adding an early null return. That keeps both getters consistent, and a later setter change still forces a reload. Separately, save() calls myDao.insertOrReplace directly. On a detached entity myDao is null, so I add the same DaoException the getters already throw.

Tests should cover these cases. Each getter returns null when its id is null on an attached entity. A detached entity raises DaoException from the getters when the cached key doesn't match, and from save(). Changing an id still triggers a reload.